Public links to the account-creation page (/account/create) never start the create-account flow. They get caught by the general account handling and usually end up on the home screen. Users following a sign-up link should land in account creation instead.

In PublicURLProcessorFactory, urlPath looks like a single path segment ("orders", "account", "treasuretruck"), while the create-account check compares urlPath to the full string "/account/create". That comparison probably never matches. Even if it did, a URL whose first segment is "account" is taken by the earlier "account" branch first. There, a nested path other than notifications leaves the processor null, and the caller falls back to the home processor. So StartCreateAccountUrlProcessor is unreachable for /account/create.

I want to key the create-account branch on uri.getPath(), the same way the "/ap/pv" check already does. I also want the "account" branch to skip when the full path is exactly "/account/create". Moving the create-account branch earlier would also work. Excluding it in place keeps the existing order of branches and changes less. The match is exact, so a trailing slash or any extra segment still goes through the account branch. Tests should show that /account/create yields StartCreateAccountUrlProcessor, that account notifications still resolve as before, and that other nested account paths still return null.